When a request launched through VfViewModel is cancelled, for example because the ViewModel is cleared or its Job is cancelled, the error callback still fires with a message such as "net error". Cancellation should end the request quietly rather than being reported as a network failure.

Today the request helper in VfViewModel wraps `block()` in a try that catches every `Exception`, calls `error(e.message ?: "net error")` and returns early. In Kotlin coroutines, cancellation surfaces as `CancellationException`, which is a subclass of `Exception`. So when the coroutine is cancelled mid-call, the generic catch swallows it. The error callback then runs, which may touch UI state or LiveData after the owner has gone. The coroutine also stops seeing itself as cancelled through the normal exception path.

I'll add a dedicated catch for `CancellationException` ahead of the generic one and rethrow it, so cancellation propagates and real failures still reach `error`. I'm choosing not to check `isActive` afterwards, because rethrowing is the idiomatic fix and keeps the early-return structure intact. A test should cancel the job during `block()` and assert that `error` is never invoked. It should also confirm that an ordinary thrown exception still calls `error` with its message, or "net error" when the message is null.